In the calls tab of the main screen, the reset action for the call history should look and behave like the one on the standalone last-calls screen. There it appears as an icon in the tab's own toolbar, and tapping it asks for confirmation and then clears the history. The tap on that icon must do exactly what the menu item does. After a reset, the list should hold only the create row, and it should stay that way when the app is started again.

Today CallsFragment inflates calls_menu in onCreateOptionsMenu, keeps the menu, and enables or disables the reset_calls_action item depending on callsReset and whether calls is empty. Nothing gives that item an icon-style action view. The test reaches the reset only through shadowOf(main).clickMenuItem, which goes through the activity's options menu and not the tab's toolbar, so it never checks what a user actually sees and taps. The plan is to treat the item's action view as an ImageView and set the reset_icon drawable on it, with Theme.TOOLBAR_ICON_PADDING on the left and right. Its click listener calls onOptionsItemSelected with the same menu item, so the confirm-and-clear path stays in one place. I still need to check that calls_menu declares an action view for this item; otherwise getActionView returns null.

The test should find the item through the twinme_navigation_call_tool_bar Toolbar's menu and take its action view. It should wait until that view is shown and has a non-zero width and height, then call performClick, confirm the DefaultConfirmView, and expect one child in the list. Pinning the qualifiers to w411dp-h891dp probably gives the toolbar enough room that the icon is laid out rather than pushed into overflow.

Then I want to show that the reset persisted. After TwoAccounts.forgetLoaded, I build a fresh MainActivity, tap navigation_calls, and wait for the CALLS fragment. I wait until callService.allCallsLoaded is true and the RecyclerView has finished laying out all its items, and only then assert a single child. Counting before the load finishes would give a false pass.